The Logger still registers its listener for the "sls_black_rule" key with the old ConfigCenter. Pushes for that key now come through ConfigCenter2, so blacklist rule updates after startup never reach the Logger and stale filtering rules stay active. Later pushes need to replace the rules again.

Right now the Logger, during setup, loads the current blacklist through ConfigValues.getString("sls_black_rule", "") and then calls ConfigCenter.addListener("sls_black_rule", this), so onConfigChanged fires only for pushes from that center. If config delivery has moved to ConfigCenter2, the Logger keeps whatever it loaded at startup and misses every later update. The fix is to register with ConfigCenter2 and change the import to match. I keep the load-then-register order, since the comment depends on that order so that later pushes replace the startup rules. I am not registering with both centers. That risks applying the same push twice, and the old center is probably going away anyway.

I still need to check that ConfigCenter2.addListener takes the same key and ConfigListener type. I also need to check whether ConfigValues reads from the same source as ConfigCenter2, or whether it needs its own update. Other ConfigCenter callers probably need the same migration. A test should push "sls_black_rule" through ConfigCenter2 after the Logger is set up and assert that loadBlackRules replaces the earlier rules.